The repositories list only lets me select one repository at a time, and Fetch and Pull only ever act on the repository open in the current view. When I manage several clones, I want to select several of them in the list and have Fetch and Pull run on each selected one. A list refresh should keep that multi-selection. If every selected repository has nothing to fetch from, Fetch should say the operation is inapplicable instead of quietly doing nothing.

The list table is created with SWT.SINGLE, so only one row can be selected. On refresh, getSelected() remembers one Repository, and table.setSelection(row) restores it when repo.equals(selected). The actions get their repositories from elsewhere, and as far as I can tell nothing reads the list selection.

I'm switching the table to SWT.MULTI and adding a public getSelectedPaths() that maps each selected row's Repository data to a Path. MainWindow can expose it through a new getSelectedRepositories() on RepoEnvironment, which returns an empty list by default. The abort/fetch action factory then builds its selected entries from those paths, and falls back to the session when nothing is listed. On refresh I'll match rows by Paths.get(repo.getPath()) rather than by object equality, because the Repository objects can be rebuilt. I'll use table.select(index) so that each match adds to the selection; setSelection would replace it. One thing to check: the nested FoundRepository child rows set data too, and the cast to Repository in getSelectedPaths assumes every selectable row carries a Repository. That needs a look. FetchCommand.fetchAll also has to drop contexts with no refs and no remote config, so that a selection with nothing fetchable returns false.

The test opens three repositories, selects two in the list, runs FETCH, and checks that origin/main advanced in both. It then selects only the remote-less one and expects an "Operation Inapplicable" dialog.